The date-range lookup behind the year/month/day/hour/minute wheels has method and field names that hide what they return. getPrimaryDayValue returns an hour, getPrimaryWeekValue takes an hour and returns a minute, getPrimaryLeapMonth returns the first selectable month, and getSecondaryTable returns the config's current date rather than the secondary table. The config fields are called minMillis, maxMillis and currentMillis, but they hold date tables. Rename the lookup interface, its implementation and the config fields so each name states which bound or value it gives. Behaviour must stay exactly the same.

CalendarLookupImpl copies two tables from the config: primaryTable from config.minMillis and secondaryTable from config.maxMillis. In the constructor it also sets primaryUnavailable and secondaryUnavailable from each table's isEmpty(). Every getter except the two year getters and getSecondaryTable then compares the asked-for year, month, day or hour against one of the two tables. If it matches, the getter returns that table's field (plus one in the case of the minute). If not, it returns a fixed fallback. The primary table always acts as the lower bound (fallbacks 0, 1, 1 and start year 2015). The secondary table always acts as the upper bound (fallbacks 12 months, 23, 59, the platform calendar's month length, and start year plus 50). The interface comment already says what this is: the range of the date wheels.

The trouble is that the names do not say this. A reader of WordPlanSettingFragment sees getPrimaryMonthStart and getPrimaryLeapMonth used as wheel offsets and has to open the implementation to find they are the minimum day and minimum month. getPrimaryWeekValue has a parameter called week that is really the hour. getSecondaryTable is the worst case, because it returns config.currentMillis and not the secondary table. The "Millis" suffix on the config fields is also wrong, since they are CalendarTable objects. The cause is only naming, so the fix is a rename across everything that touches these names.

I could leave the names and add javadoc, or add clearly named methods that delegate to the old ones. The javadoc option leaves call sites unreadable. The delegating option doubles the interface for no gain. So I rename in place, using the min/max vocabulary the interface comment already uses. The lookups become getMinYear/getMaxYear, getMinMonth/getMaxMonth, getMinDay/getMaxDay, getMinHour/getMaxHour and getMinMinute/getMaxMinute. The checks become isMinYear, isMinMonth, isMinDay and isMinHour. getSecondaryTable becomes getCurrentDate. The fields and flags become minDate, maxDate, minDateUnset and maxDateUnset. The config fields become minDate, maxDate and currentDate, and CalendarHelper.matchesValues gets its parameter renamed to date.

The main risk is changing behaviour by accident, so every body must stay as it is apart from identifiers. That covers several easy-to-miss points:
- The minute getter returns the stored minute plus one.
- The unset flags are still fixed at construction.
- isMinDay and the other match checks still ignore the unset flags.
- getCurrentDate still reads config.currentDate, not the captured maxDate.
- getMaxYear still falls back to getMinYear() + 50.
- getMaxDay still asks java.util.Calendar for the real month length when the maximum date does not match.

Whether any of these are right is not this task's question. I update the comments that name the old identifiers so they stay accurate.

Outside this class, the CalendarLookup interface has to change in step, along with the CalendarConfig fields and the callers in WordPlanSettingFragment. There, initPlan sets the renamed config fields, and the wheel code calls getMinDay, getMinMonth, getMinYear and getCurrentDate. I'll also rename the local leapMonth to minMonth while I'm there. The config fields are public, so any other code that sets minMillis, maxMillis or currentMillis probably exists elsewhere and needs a project-wide search. The same goes for any other CalendarLookup implementations or users.

Tests should fix the current outputs so the rename is clearly neutral. With an empty config, getMinYear should return 2015, getMaxYear 2065, getMaxMonth 12, getMinDay and getMinMonth 1, getMinHour 0 and getMaxHour 23. getMaxMinute should return 59, and getMaxDay should return the platform's month length for a February or a 31-day month. With set bounds, a matching getMinMinute should return the stored minute plus one. getCurrentDate should return the config's currentDate and not maxDate. Changing a table after construction should not flip the unset flags.